When the app is built with the `enableMsiCheck` meta-data flag, the API service should only bring up the VPN for its own callers. A plain start of the service must not bind the VPN. A start from the settings package should bind it. On a device without the MSI VPN, the service should stop itself instead of lingering. This requirement (J16) needs test coverage so the behaviour cannot quietly regress.

I want a test that pins down J16 from the outside, through `Api` and `CIPVpnService`. I load firmware with `Firmware.preload(true, true)`, and probably the first flag signals that the MSI VPN is present. I then set `enableMsiCheck` in the application's meta-data through the shadow package manager, so the check runs without a special build. A plain `startService` of `Api` must leave `ShadowServiceManager.getService(CIPVpnService.class)` null. Checking for absence is easy to get wrong, so I first wait for `Api` to exist, then drain the looper briefly before asserting. Otherwise the assertion could pass only because nothing has run yet.

Next I start `Api` again with the `on_settings` extra naming `com.zalvidor.mvpn.settings` and wait for the VPN service to appear. This proves the gate opens for the app's own caller and is not simply always closed. Finally I reload firmware with the first flag false, start `Api` once more, and expect `isStoppedBySelf()` on it. Whether `Api` already behaves this way or still needs the gating and the self-stop still needs a look. The test is what fixes the contract. It also needs the `Api` and `CIPVpnService` imports. Separately, the VPN service test should check that the AME connected broadcast is still available to a receiver that registers later.